The tenant SDK's manager holders each talk to the cloud in their own way. In the group/room data holder, every call builds its own parameter map, calls requestWithApiName with version "1.0", and wraps the answer in a callback that mostly just passes success and error along. The group list call even parses a raw string by hand. The same boilerplate appears again in the device repair, scene and device control holders. I want all of these managers to share one way of asking the cloud and parsing the answer, so behaviour stays consistent and each call is short to read. Public signatures must not change.

Right now GroupRoomDataManagerHolder makes three cloud calls, each by hand. The group detail call builds a two-entry HashMap with apartmentId and groupId and asks requestWithApiName to deserialise straight into ApartmentGroupHomeDetailBean. Its callback then converts the bean with toGroupHomeBean, so it does real work. The room detail call does the same for ApartmentRoomDetailBean, but its callback only forwards onSuccess and onError. The group list call asks for a String and runs JSON.parseArray itself, then wraps the result in a new ArrayList. DeviceControlManagerHolder has the same forwarding-only shape. DeviceRepairManagerHolder and SceneManagerHolder each already have a private request helper that fetches the answer as a String and parses it with JSON.parseObject against a Type, and SceneManagerHolder also has a param helper for name/value pairs.

The problem is not a single bug. Four classes repeat one pattern with small differences. Some let the SDK map the answer to a class and some parse a String themselves, and every copy hardcodes "1.0". That makes the classes hard to keep consistent.

The code already points to the shape of the fix. The scene and repair helpers are nearly identical, so I am moving them into one package-private class, CloudRequest. It has a static param(Object...) that builds the map from name/value pairs and a static request(apiName, param, Type, ITuyaResultCallback<T>). The request method always fetches a String and parses it with fastjson against the given type. I prefer a Type over a Class because the group list needs a generic ArrayList<ApartmentGroupHomeBean>, which a TypeReference can express and a plain class cannot. A Class is also a Type, so ApartmentRoomDetailBean.class passes straight through. I am keeping the wrapper methods in the scene and repair holders instead of inlining everything, because the scene one adds the "tuya.m.apartment.tenant.scene." prefix and the repair one takes varargs. Keeping them means their call sites stay as they are.

In this holder, the room detail call shrinks to a one-line delegation that hands the caller's callback straight through. The group list call uses a TypeReference for ArrayList<ApartmentGroupHomeBean>. One difference needs checking: parseObject on that type should hand back an ArrayList directly, where before the code copied the parsed list into a new one. The group detail call keeps its own anonymous callback, now an ITuyaResultCallback, so the toGroupHomeBean conversion and its cache use stay as they were. After this the JSON and ITuyaDataCallback imports are no longer needed here. I should also check whether HashMap and Map are still used by the caches before dropping any other imports.

Edge cases need attention. Every call now parses with fastjson on our side rather than letting the SDK map to a class. An empty or null result string probably parses to null and gets passed to onSuccess, and a malformed string would throw inside the callback. I should confirm this matches what the old class-typed calls did. param ignores a trailing name with no value, which matches the old helpers.

For tests, I want to pin down that each holder sends the same API name, version "1.0" and parameter map as before. The group list should come back as a populated ArrayList of the right bean, and room detail should deliver an ApartmentRoomDetailBean. Errors should reach the caller's onError with the code and message unchanged. The group detail path should still convert and cache the bean.